The gallery list screen is written against short, unclear names: its save-permission explanation dialog uses single-letter builder calls, and its content ad is loaded without saying where it goes. It should read like ordinary support-library code and say which ad placement it uses, so it stays maintainable.

When the user has denied storage permission, the gallery list screen explains why by building an android.support.v7.app.c.a with chained b(message), a(listener), b(listener) and a() before show(). Nothing in these names says what each call does. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels and the same listener on both buttons, then create().show(). The content pager screen gets the same treatment, so both screens should end up with the same dialog shape.

The ad call at the end of setup passes only the activity and the contentAdLayout. I'm switching it to AdLoader.loadAds with an explicit AdSettings.AdPlacement.CONTENT. I still need to check that AdLoader provides that signature. A test should pin down that the rationale dialog shows the permission message with OK and Cancel buttons, and that both buttons reach the listener.